In the sale count detail list, rows whose record lacks a user name, time, sales amount or split amount sometimes show values that belong to another record. The effect is clearest while scrolling. Each row should show only its own data, and any field its record lacks should be blank, so the sales breakdown can be trusted.

The adapter's bind code in SaleCountDetailAdapter fills nameTv, timeTv, priceTv and splitPriceTv only when the matching getter on withdrawBean returns a non-empty string, checked with StringUtils.isEmpty. The list reuses views through viewHolder, so when a recycled row binds a record with an empty or null field, that TextView keeps whatever an earlier record put there. The status label is the exception. splitStatusTv is set on every bind, so it never goes stale. The comment above it notes that the other fields can be skipped.

The fix is to give each of those four conditionals an else branch that sets the text to an empty string, matching what the status label already does. I am keeping the existing isEmpty checks rather than passing the getters straight to setText. I probably could set the value directly, but blanking explicitly makes it clear that null and empty strings both end up as "". The comment on the status line also needs rewording so it no longer describes the other fields as skipped. A test should bind a row with all four fields filled, then rebind the same holder with a record missing them, and check that all four views come out empty.